Log calls across the room and chat code wrap their message strings in a redundant `(Object)` cast, for example in the mic lock and mic voice success callbacks. The cast adds noise, makes the logging read oddly, and hides what is actually being logged. The logging should read as plain string calls, with the same output as today.

In this file, the success callbacks of `updateMicPosition` and `updateMicVoice` call `Logger.d` with a concatenated string wrapped in parentheses and cast to `Object`. The cast doesn't change what gets logged. It only steers the call to the object-taking overload. The same pattern shows up in other classes too, such as the room base model, the NetEase IM manager, the web view activity, and the home party fragment, so this is a cleanup across the project rather than a fix local to this file. In that fragment, the casts of `getMvpPresenter()` to `HomePartyPresenter` are also redundant, since the presenter type is already generic.

I'll drop the cast and pass the string straight in. If Logger exposes a `d(String, Object...)` overload, the call now resolves to it, and that path may treat the message as a format string. A `%` inside a logged value could then change the output. That's worth checking in the Logger version the project uses, and a quick log check on the mic lock and voice paths should confirm the messages still match. Behaviour is otherwise unchanged: emitter calls and the notice-type logic stay as they are.